Several UI classes and composables hold Compose state in parameters and fields whose names end in "Delegate", such as ojoFraseDelegate and descargandoDelegate. They are plain MutableState values read through .value and are never used as Kotlin delegates, so the suffix misleads readers. The names should describe the state itself.

EyeIcon takes a MutableState<Boolean> named ojoFraseDelegate and reads its .value to choose between Visibility and VisibilityOff. Nothing is delegated with "by". The same pattern runs through SeedPhraseSection, ResetPassPromptDialog, PassConfirmField, UpdateDialogButton, UpdateDialogButtonLabel, TokenSwapAction and TokenReceiveAction. I could switch to "by" delegation, but these values are passed around as state holders and handed to helpers like ProviderLambda and ValueCallbackLambda. Keeping the objects and only dropping the suffix changes no behavior.

In EyeIcon, only the private constructor property and its one use need renaming. Because the call site in SeedPhraseSection passes the argument by position, it keeps compiling. SeedPhraseSection itself is public and its parameters are renamed, so any caller that passes named arguments has to be updated, and I still need to check those callers. While I'm in the token action classes I'll fix their broken indentation. There is nothing new for tests to cover beyond the project still compiling and the icon still flipping with the flag.